The filter codec, which turns a FilterObject into JSON and reads JSON back into a FilterObject, builds its Moshi adapter and compares strings through helpers whose names are unclear and probably do not resolve in the project. That keeps the codec from compiling. It should rely only on the standard Moshi and Kotlin APIs. Serialization must not change, and null, empty or "null" input must still decode to the neutral filter.

Today the constructor gets its Moshi from MoshiFactory.instance(). It builds a Map<String, Object> type through TypeReflection.genericTypeOf with projections from TypeProjection.FACTORY. It gets the adapter through com.squareup.moshi.l.a. fromJson compares against "null" with KotlinIntrinsics.areEqual. None of these names is clear. I plan to use the real entry points instead: a plain Moshi from new Moshi.Builder().build(), kotlin.jvm.internal.Reflection.typeOf with KTypeProjection.Companion.invariant for the String and Object arguments, the Kotlin adapter extension in _MoshiKotlinExtensionsKt, and Intrinsics.areEqual. The related event classes get the same kind of cleanup: readable accessor names, and super(null) placed before the null checks.

One risk is the switch from a shared factory instance to a fresh builder. If MoshiFactory registered custom adapters that the filter map depends on, for example for dates, a bare Moshi would lose them, so I still need to check that. A plain Moshi reading into a map probably gives numbers back as doubles, and I should check whether that was already the behaviour. I should also confirm that the KType from Reflection.typeOf converts to a Java type without full kotlin-reflect. The guard in fromJson keeps its meaning: null, an empty string or the literal "null" return NeutralFilterObject.INSTANCE, never null. Tests should cover round-tripping a nested filter through toJson and fromJson, and those three inputs decoding to the neutral filter.